The status bar helper's fragment style is called `bar1`. The name says nothing about what it does, so anyone reading callers like the home and profile screens has to open the helper to learn it. Give it a name that describes its effect: the fragment draws under a transparent status bar.

In StatuBarUtils, `bar1(Fragment)` gets the fragment's activity and returns early if that is null. Its doc comment says it draws the fragment's screen under a transparent status bar with light icons. The class comment also mentions `bar1` by name, and explains that the page keeps a spacer sized by setStatusBarHeight. Only the name is the problem. I'll rename it to `barFragmentTransparent`, which states both the target (a fragment) and the effect (transparent bar). The body stays exactly as it is. I'm not adding a deprecated alias, because a plain rename keeps the API small.

The class Javadoc has to be updated so it no longer refers to `bar1`. HomeFragment and MeFragment both call it from updateStatusBar() behind a getActivity() != null guard, and both switch to the new name. I still need to search the project for any other `bar1` callers, including reflection or string references, since a missed direct call breaks compilation and a missed reflective one fails only at runtime. This is a pure rename, so no new test is needed. A successful build and an unchanged status bar look on those two screens are what to check.